JSON parsing in the app goes through more than one helper. The push service here uses `util.JsonParser`, and other modules use a `json.JsonParser` with a `fromJson` call. All of these should go through the shared library's `JsonUtil`, so parsing behaves the same everywhere and there is one dependency to maintain.

In `JPushMessageServiceImpl`, both the arrival path and the open path turn `message.notificationExtras` into JSON text with `JSONObject(...).toString()`. Each then calls `JsonParser.parseObject(..., PushEntity::class.java)`. The result feeds a `?.apply` block that sets `currentOperation`, inserts the entity through `PushRecordManager.recordDao()` and dispatches it. A null result skips both steps. I'm swapping the import to `com.dorromex.lib.util.JsonUtil` and keeping the `parseObject` call shape. Since this is a drop-in replacement, the null-on-failure contract has to stay the same. If `JsonUtil.parseObject` throws where the old helper returned null, or the reverse, the skip-on-null path changes. I still need to check its signature and how it fails.

`TaskAdapter` changes in the same way, from `json.JsonParser.fromJson` to `JsonUtil.parseObject`. Other callers of the old helpers probably need the same move before those helpers can be retired. A test should pin down that valid extras produce a `PushEntity` that gets inserted with operation 1 or 2. It should also check that malformed extras produce null, with no insert and no dispatch.